In the orders list, the block that builds an order's optional meta line stores the TextView in a local called `meta1`. The trailing digit suggests there are more such views when there is only one. The name should describe the view, so the row-building code reads clearly. Behaviour must not change.

Inside the OrdersFragment row builder, when the `meta` text is non-empty, a TextView is created and given that text, the `muted` colour from UiHelper, a 12sp size and a top padding of `dp(3)`. It is then added to `content`. The view is held in `meta1`, a name that suggests a numbered series when it is a single view sitting right beside the `meta` string it displays. I am renaming it to `metaView`. That keeps the link to `meta` and marks it as the view, not the text. I am not extracting a helper for styled TextViews: this is one block, and a naming fix does not need a larger refactor.

The variable is local to the `if (meta.length() > 0)` block, so nothing outside it refers to the name. Colour, size, padding and where the view is added all stay as they are. No new test is needed. Existing UI checks of the meta line under the order title should still pass unchanged.